Tapping a link in the PDF reader often misses or hits the wrong spot. Before a tap is hit-tested against a page's link annotations, a fixed vertical offset, chosen by whether the device is a phone or a tablet, is added to it. That shifts every tap, so small links get missed or wrongly triggered. Taps should land on exactly the page point under the finger. The link tests should also use links that cover only part of a page, so that a misplaced tap actually fails them.

In the page viewer, checkForLinkTouchOnImageView maps the tap onto page coordinates with mapDevicePointOntoPageSize. It then adds 85 units on a smartphone or 50 otherwise before testing for links. Nothing in the mapping seems to need that correction; it is probably a fudge for some past layout. The fix is to drop the offset and trust the mapping. The tests never caught this because the test Editions give every page a link over the whole A4 rectangle, so any tap hits. LinksTest just taps at 20,20.

I want the fixture's link to cover only part of the page. The area should be defined once, in page units from the top left. PDF rectangles start at the bottom left, so the fixture has to flip the y axis against the A4 height when it builds the PDRectangle. LinksTest then needs to tap the centre of that area on screen. I take the page ImageView from the viewer's child at index 1, since that is probably the current page. I scale the area's centre from A4 units to the drawable's intrinsic size and push it through the image matrix. Then I add the view's window location. This follows the same route the viewer uses to turn screen points back into page points, so the offset's removal is what gets tested.

A test should pin down that a tap at the link's centre opens its target. If the old offset were still in place, that tap would be pushed out of the link area and the test would fail.